CPU time-in-state reading in the CPU times screen still uses its own file helper and file type, while the rest of the app is moving to one shared path helper and one common file abstraction. Having several overlapping helpers makes file access inconsistent and hard to maintain. This screen should read the same kernel files through the shared helper, with the same source order and fallbacks as today.

Today the background task in this fragment resolves /sys/devices/system/cpu/cpufreq/all_time_in_state via FileUtils.fromPath into a SysFile, checks isReadable, and reads it with FileUtils.readLines. If that source does not set done, it tries overall_stats/overall_time_in_state, and failing that reads one time_in_state file per cpu by replacing "cpu0" in the path and calling FileUtils.readLines again. Other classes are being moved onto PathFiles.fromPath and PathFiles.readLines, with a single file interface as the declared type, so this fragment is one of the remaining callers of the older helper. I only swap the helper calls and the local variable type; the branching on done, the parsing loops and the BufferedReader use for the overall stats file stay as they are, so the source order is unchanged.

The points I have to check are the semantics the code relies on. isReadable on the new interface falls back to canRead, so each concrete file class returned by PathFiles.fromPath must answer it truthfully for sysfs paths, otherwise the combined file would be skipped or wrongly trusted. The per-cpu loop reads timeInState.length directly, so PathFiles.readLines probably needs to return an empty array rather than null for a missing or offline cpu file, as the old helper presumably did; I should confirm that. A test should pin down that a device exposing only per-cpu time_in_state files still produces times, and that a readable but incoherent all_time_in_state leaves done false and falls through to the later sources.